The bean that holds one area or room of an alarm device is named CalvaZaBean. The name is unclear: nothing in it says the object describes an area with its rooms and zones. Yet it runs through the part presenter, the room service, the add-device area screen and the control-authority screen, wherever getAreaRooms results are handled. Readers keep having to work out what it is. I want this type to have a name that says it is an area/room entry, used the same way everywhere. Behaviour, filtering and what is sent to the device must not change.

In ArcPartPresenter3 the areaRooms field, the cast of the "allAreaDatas" intent extra, the handler that filters the fetched list and the background task that calls AppContext.getDeviceService().getAreaRooms with a 30 * 1000 timeout all use CalvaZaBean. The handler keeps entries where isEnable() is true and getMode() equals "p1" or "T", ignoring case. Nothing about that logic is wrong. The only problem is that the type's name gives no hint that it is the area/room entry returned by getAreaRooms.

I will rename the class itself to AreaRoomBean in the arc entity package. Java has no type alias. A thin subclass or a wrapper under the new name would leave two types that both travel through intents as Serializable extras, and casts such as the "arcTargetArea" one would then depend on which one was put in. A single rename keeps one type, and every use site only needs a new import and the new name in its declarations, casts, constructor calls and generic arguments.

The rename has to reach everything that names the type. That includes the service's getAreaRooms return type, ArcRoomService.assignZone and its sendList and sourceRoom, AddDeviceAreaPresenter with its getRooms() and the AreaPresenter interface it overrides, ArcControlAuthorityActivity2, and probably adapters or other screens I still need to find with a project-wide search. Local variable names such as calvaZaBeanList or calvaZa are not type references, so the compiler will not force them. I may leave them for now rather than widen the change.

There is one edge case to look at. Anything that stores a serialized CalvaZaBean beyond a single run, such as persisted caches or cross-process extras, would stop deserializing after the class name changes. Intents inside one installed build are fine, but I still need to check whether the bean is persisted anywhere. JSON through Gsoner keys on field names, not class names, so it is probably unaffected. That is worth confirming if the bean is parsed that way.

A test should show that nothing but the name moved. A build of the whole project must compile with no references to the old name left. In this presenter, feeding the all-area handler a list with disabled entries and modes in mixed case should still keep only enabled "p1"/"T" areas. The "allAreaDatas" extra should still cast back to a list of the renamed type. In AddDeviceAreaPresenter, matching "arcTargetArea" by id should still pick the right area, and the first area should stay selected when no id matches.